Only the first HTTP request made through the shared Q1HttpUtils instance works. The instance is an AsyncTask, so executing it a second time throws, and things like ad click reporting silently stop after one call. Failed requests are also misreported: the error message reaches onSuccess as if it were a response body. Every request should be sent, and failures should come back through onFailure.

Right now sharedInstance() creates a Q1HttpUtils once and hands that same object out forever. An AsyncTask can only be executed once, so any later caller that executes it hits an exception. The fix is to keep the singleton-style accessor but hand out a fresh instance once the current one is no longer PENDING. That way callers that fetch and execute right away keep working unchanged, and an object that has already started is never reused. I apply the status check both outside and inside the synchronized block so the double-checked pattern still holds. Two callers racing before either executes could still get the same pending instance. I'm accepting that narrow window for now, not changing the callers.

The second problem is in doInBackground. The catch block returns e.getMessage(), and onPostExecute passes that straight to onSuccess, so a caller can't tell an error from a body. Calling cancel(false) before returning means AsyncTask routes completion to onCancelled, which already calls onFailure with -1. This reuses the existing failure path and changes no types. The onFailure message stays generic, though. A test should call Q1PlatformSDK.adClick twice with different params and assert that both substituted URLs reach the server, in order.